The control element fields have opaque names: sortOrder, slotA through slotE, and an undocumented poolIndex literal. This makes touch handling and control setup hard to read and easy to get wrong. Each field should carry a name that says what it is for, such as the press command, the release sound or the key code. Behaviour must stay exactly as it is.

In TouchController, a press or release plays el.slotD when the element ends up pressed and el.slotE when it ends up released. The sound follows the resulting state, so a sticky toggle switched off by a press plays the release sound. After that, if the handler is enabled, it sends el.slotA on press. On release it sends el.slotB, but only for non-sticky elements. From that usage, slotA and slotB are the press and release commands, and slotD and slotE are the press and release sounds. ControlManager shows that sortOrder holds key codes like 21 and 22, and Element2's doc calls it the lookup key. slotC sits next to the icon fields, so it is probably the disabled icon.

I'm renaming the fields in place, not wrapping them in accessors, because everything else in this code uses public fields directly. The logic and the -1 sentinels stay the same. Every reader has to follow the rename: ControlManager's setup, the key registry and any other users of the fields still need a look. For pickupButton, the raw poolIndex value gets a named drawable, and I need to confirm that ui_drop_hi is the resource that number pointed to. A test should check that the right sounds play for toggles. It should also check that sticky elements send no release command, and that press and release dispatch the same command ids as before.